Several Robolectric tests in the user UI package borrow small helpers, sid() and text() from UserInfoActivityTest and profile() from PersonalDataActivityTest, by statically importing them from sibling test classes. Other tests fetch the session id or profile with hand-written calls. This ties unrelated tests to one another and repeats the same plumbing. The shared test support should offer these helpers in one common place.

Right now UserInfoCertificationLevelActivityTest statically imports sid() and text() from UserInfoActivityTest. It uses sid() to pass "sessionid" to user/getprofile and user/saveuserpreferedsports. Other tests do the same, and PersonalDataActivityTest defines its own static profile() on top of sid(). Elsewhere, SelectTypeActivityTest and LeftMenuFragementTest read DGApplication's getUser_2().getSessionId() directly and build the getprofile call inline. LeftMenuFragementTest also keeps its own one-argument text() that implicitly reads from its main activity. Every test class already leans on Boss for logIn, call and waitFor, so the natural home for session(), profile() and text() is Boss, not yet another sibling test.

For this file the work is small. I swap the imports to Boss.session and Boss.text and replace sid() with session() in the two calls. The galleryPicture import from PersonalDataActivityTest stays, since it is a fixture rather than plumbing. The rest of the work is elsewhere. PersonalDataActivityTest drops its local profile(). The other callers switch to the Boss versions. LeftMenuFragementTest passes main explicitly to text, and its now-unused imports go. Probably UserInfoActivityTest loses sid() and text() once nothing imports them, but that still needs a look. Behaviour should not change, so the existing assertions on sportLevelName and the display flags are the check. session() must return the same logged-in session id that sid() did.